The client selection in RedisClientFactoryAdapter is hard to read. It switches on the hashCode of the "policy" property against magic numbers, then re-checks the name with equals. I want it expressed so that a reader sees directly which policy names create which client. Behaviour must stay exactly the same, including the null result for unknown policies.

Right now the code reads the "policy" property, defaulting to "single", and switches on its hashCode. Each case holds an opaque integer and only creates SingleRedisClient, ClusterRedisClient or ShardedRedisClient after property.equals confirms the name. Any other value matches nothing, or matches a hash but fails the equals, so redisClient stays null. The comment already says getResource() then returns null. The logic is correct but obscure. Nobody can check those constants at a glance, and adding a policy means computing a hash by hand.

A string switch on the property value says the same thing plainly. The compiler handles the hash-and-equals step, so collisions stay covered. I prefer it over an if/else chain or a map because it keeps the existing shape and has no fall-through surprises. One catch is that switching on a null string throws an NPE. The old code also calls hashCode() on the value, so behaviour is unchanged in that respect, assuming getProperty returns the default rather than null. Tests should cover each of the three names, the default, and an unknown name leaving getResource() null.